The language picker still loads its list through the old language repository and builds its options with the mapper's old method. Other presenters, such as the category detail screen, now run their data loads through use cases started with execute. The settings screen now shows country and language together. The language screen should load countries and languages the same way, so it stays consistent with that work. Once translations arrive, each option should also carry the translated text in its key, rather than in a separate label, while keeping the current loading behaviour.

Right now LanguagePresenter holds a LanguageRepository, which it gets by casting the constructor argument named repositoryMock. In the load step it calls fetch on it with a SimpleSubscriber of List<Language>. Options are built only in onCompleted, after the state holds the latest list, and nothing is shown on error. The option list comes from optionFilter.mapOptions, fed either the story state's options or its settings, plus a region tag that falls back to settings.getRegion() when empty. applyTranslations writes the translated string into the item's label, looked up by the item's key.

What's needed is for this presenter to use the countries-and-languages use case instead of the repository. That matches the execute-style call already used by alertsRepository in CategoryDetailPresenter, and the settings view's new country-plus-language text. So the field becomes a GetCountriesAndLanguagesUseCase and the call becomes execute. I keep the same subscriber and the onNext/onCompleted flow, so the loading semantics don't move. The mapper's entry point is now createOptions, so both branches of loadOptions switch to it with unchanged arguments.

I'm keeping the cast in the constructor rather than changing the parameter type. That keeps the constructor signature stable for whoever builds the presenter. The catch is that the cast now throws ClassCastException for any use case other than the countries-and-languages one, and the comment has to say that. applyTranslations changes to write the translated text into the key through setKey. The lookup still uses the current key, so a key missing from the translations map now sets the key to null instead of the label. The comments on applyTranslations and filterOptions should describe the key being replaced by its text. filterOptions still returns the same list instance, and null stays null.

A test should pin down a few things. Constructing with the expected use case works, and any other type throws. The load calls execute and shows options only after completion, built from the last list emitted. With no region tag, the settings region is used. Applying translations replaces each key with its text, and a key missing from the map leaves that key null. SelectOptionAction, and whatever reads these option items, probably need a look so they read the key rather than the label.